The upgrade manager has no way to start a fresh attempt after an upgrade fails or times out. A poll or timeout left over from the failed run can still fire. It also cannot be torn down cleanly when its screen goes away, so scheduled work, including the Y21GA task, can still reach a stale listener. I want a clean retry and a full teardown. The firmware branch reported in the update info should come from the device's own record.

Right now cancelTasks clears the deferred reboot and the two scheduled tasks, but by its own comment it leaves the Y21GA task alone. Nothing else exists for a second attempt or for teardown. If a caller just calls startUpgrade again after a failure, the old poll or timeout may still be queued and can trip the new run. So a retry should first call stopPolling and then startUpgrade, and callers get one call to make. Teardown is different. cancelTasks is built to keep the Y21GA task, so I won't reuse it. Instead I'll stop polling, call removeCallbacksAndMessages(null) on the handler, and set listener to null. That probably means the listener type has to accept null, and every use of it needs a null-safe call. I still need to check those call sites.

The branch name also needs fixing. nSname currently comes from CameraAppUtils.getFirmwareBranch, using deviceInfo and the server response. It should read deviceInfo.firmwareBranch directly, which depends on that property existing and being filled in elsewhere. Tests should check three things. A timeout from a failed run must not fire after a retry. Nothing scheduled may call the listener after teardown. nSname must match the device's stored branch.